Path-building and file-existence checks across the app go through an unclearly named helper class with cryptic method names (`a_2.u`, `a_2.B`, `a_2.r`) under a third-party layout package. Callers like the thumbnail lookup should use a clearly named, app-owned helper, so the code is readable and does not depend on an unrelated library package.

Today `getThumbnailPath` seeds a StringBuilder with `a_2.u(baseStr)` and hands it to `CommonUtils.appendThree` with the separator, the id and ".jpg". `findThumbnail` returns that path only when `a_2.B(path)` is true, and null otherwise. The names reveal nothing. The comment in `findThumbnail` can only say "when a_2.B accepts it", and the class sits in the `androidx.constraintlayout.core` package, which has nothing to do with files. The same calls are spread across TransitionEffect, ProjectManager, AppTemplateXmlParser and QuaveRioHelper, so this is a project-wide rename to `util.SharedHelpers`, not a local tidy-up.

In this file I only replace the two fully qualified calls with `SharedHelpers.newBuilder` and `SharedHelpers.fileExists`, add the import, and reword the comment to match. The behaviour must stay identical. A test should pin down that the built path is base, separator, id, ".jpg", and that `findThumbnail` returns null when no such file exists. I still need to confirm that the new helpers really match the old semantics.